The topic-list activities keep their list of titles in an array named ic_engines. The name is misleading in screens that have nothing to do with engines, such as auxiliary machinery, naval architecture and refrigeration. Their local variables also mix snake_case with unclear names. I want the names to say what they hold and to follow Java conventions, with no change in behaviour, so the repeated activity pattern is easier to read and maintain.

In MarineAuxiliaryMachineryActivity, the static String array ic_engines holds the displayed topic titles. The ArrayAdapter is built over it, and comments rely on it to explain the index-to-page mapping, where index 0 opens 1.htm. The extra read from "topic_level" goes into a local called topic_level. Sibling activities copy the same pattern and use the same array name. Their locals vary: m, value, mShowCount. The array name is a leftover that describes none of these screens. I'm renaming the array to topicTitles and the local to topicLevel in every topic activity so the pattern reads the same everywhere.

This is a rename only. The "topic_level" extra key stays as it is, because callers put it under that string. The title strings and their order also stay, since both position and the literals in the click branches depend on them. Every comment that mentions ic_engines has to change too, including the "ic_engines[position]" note in the click handler. Each array is static, so another class might refer to it through the activity class name. That still needs a look across the project before renaming, or compilation will fail. There is no behaviour to test beyond the build passing and a tap on a title still opening the same page.